When a user changes the system display size, text sizes given in sp for the device's default display size end up a different size in pixels, because they scale with the current density. Text should keep its pixel size across display-size changes so card layouts stay consistent.

BaseUtils already scales text sizes. Just above where I am working, a helper multiplies by the current getDisplayMetrics().density and a font scale. Nothing there undoes a density change caused by the user's display-size setting. So an sp value tuned for the stock display size grows or shrinks in pixels when the setting moves. The fix is a static helper that takes an sp value and returns one that, once the framework multiplies it by the current density, gives the same pixels as on the default display. To get that, I multiply by the stable density (DENSITY_DEVICE_STABLE over DENSITY_DEFAULT) and divide by the current density.

I round with Math.round, not by truncating, so results near a whole number don't drop by one. DensityUtils.getDefaultDensity computes the same stable factor, so a single definition of that factor could be reused. Callers that want stable text sizes still need to be found and switched to the new helper. A test should check that the input comes back unchanged when the current density equals the stable density. It should also check that the value scales inversely when the display size is larger or smaller, including how rounding behaves for small sizes.